On the "all" verification-code list, a failed request leaves the screen stuck: the pull-to-refresh or load-more spinner keeps spinning, a failed load-more still counts as a fetched page, and a failed first load shows no way to retry. Also, when a refresh returns no items, the old entries stay on screen. Failures and empty first pages should be reflected correctly.

Today getVertifyCodeListError is empty, so on failure nothing happens. The refresh layout is never told to stop, page stays bumped even though that page never arrived, and the next scroll skips it. On the first page the user gets no error state. I'll call stopRefreshAndLoadMore(refreshLayout) first. Then, if page > 1, I'll decrement page so the same page is asked for again. Otherwise I'll show mLoadDataUtils.showRetry("加载错误"). I only show the retry view on page 1 because on later pages the list already has content, and covering it would be worse.

In the success path, an empty result just sets loadMore false and returns. That is right for later pages, but when page == 1 the adapter still holds the previous data. So I'll clear mAdapter.getData() and call notifyDataSetChanged. Tests should cover: a failed load-more keeps page unchanged, a failed first load shows retry, and an empty refresh leaves an empty list.